Layout direction is typed everywhere in this codebase as the opaque type `pr0`, including in DelegatingDrawScope's per-draw bookkeeping and its `getLayoutDirection` override. That hides what the value is and makes Ltr/Rtl checks hard to read. Layout direction should use the standard Compose `LayoutDirection` type consistently across the drawing, layout and text code.

Today DelegatingDrawScope's `runWithContent` reads the cursor's layout node direction and saves the node's paint config into locals typed `pr0`. Its `getLayoutDirection` override also returns `pr0`, taken from `delegate.state.layoutDirection` rather than from the per-draw context. Nothing in that logic needs to change. The only problem is that `pr0` stands in for layout direction, so `pr0.Ltr` and `pr0.Rtl` appear in comparisons without the reader being told what they are. I mean to type these as `androidx.compose.ui.unit.LayoutDirection`, importing it, and keep every assignment and the save/restore order the same.

This cannot be done one file at a time. `getLayoutDirection` is declared on the g40 drawing interface, so DrawNode, ForwardingMeasure and this class all have to switch together. Fields like `layoutNode.layoutDirection`, `getPaintConfig()` and `delegate.state.layoutDirection` probably need their declared types changed as well, or the assignments won't compile. That still needs a look. The other interfaces that take a direction (IntrinsicSizeMeasurer, the placement and shape factories, InsetsNode's `j`/`k`) move too, along with ShadowKey's field. A test should check that a full compile succeeds, that an Rtl draw scope still reports Rtl, and that HorizontalPlacement still negates the offset for non-Ltr directions.